LoginItemHome leaks database connections. Looking up a login, checking whether a login exists, and creating a login can each leave a connection open. A lookup that stops at the first row never reaches the end of the rows, and an insert that fails never releases its connection. Over time this exhausts the pool. Also, row-reading failures are reported without their underlying SQL error. Every path should release its connection, and errors should keep their cause.

Right now findByLogin and LoginExist build a LoginIterator, call next or hasNext once, and return. SelectIterator only closes its statement and connection after advance finds no more rows. A lookup that finds a row, or a hasNext that returns true, leaves the connection open. create gets a connection from manager and never closes it, even when executeUpdate succeeds. The SelectIterator close method now lets a caller end the walk early. I type the local as SelectIterator rather than Iterator so I can call close after reading the single value, and I wrap the body of create in try/finally around c.close(). This mirrors EntrepriseItemHome.

One edge case: findByLogin still throws NoSuchElementException when nothing matches. In that case advance has already closed the connection, so skipping close there is fine. In LoginIterator's row builder I pass the SQLException as the cause of the NoSuchElementException, so the reason survives.

A test in the style of the EntrepriseItemHome one would spy on DBManager.getConnection, run create, LoginExist and findByLogin for a fresh login, and assert that each returned connection reports isClosed.